The gyroscope fusion code in SensorOrientationTracker reads poorly. The current fused orientation is held in a local called deltaRotationMatrix, which is neither a delta nor a matrix. It is then copied into a second local under another name. The base orientation is also built through a throwaway array. Please clean this up so the names match what the values are. Orientation results must not change.

When the base orientation is set, the code computes w, x, y and z from the rotation matrix. It packs them into a temporary double array and then unpacks them again by index into a new Quaternion. The array does nothing, so I'll pass the four doubles straight to the constructor. On each gyro event the handler reads fusionState.fusedQuaternion into a local named deltaRotationMatrix and throws IllegalStateException if it is null. Later, inside the update path, it assigns that same reference to fusionQuaternion before reading its w, x, y and z. The misleading name is easy to mix up with deltaRotationQuaternion, the real delta built from the integrated gyro rates.

I could just rename the first local. The alias would still sit there, though. Instead I'll name the null-checked local fusionQuaternion and drop the later copy, so the fusion math reads the very object it just checked. Both names point to the same reference, so the null check, the exception message and the arithmetic all behave exactly as before. A test should set a base orientation, feed a fixed sequence of gyro events, and check that the fused quaternion matches the current output. It should also confirm the exception still fires when no base orientation exists.